In the barycenter screen, a front-to-rear distance that is not a number, such as a lone "-", is stored as typed. When the settings panel is reopened, that value should still show and be coloured red, so the user can see it is invalid before relying on the balance result.

The test opens the barycenter screen with three scales reading 400, 350 and 250. It then types the distances "-", "100" and "300", and I expect the repository's current air model to keep "-" as the front-to-rear value. Reopening the settings through viewModel.typeClick(3) has to put that raw text back into et1 and colour it with R.color.red. I still need to check how the settings dialog fills its fields and where it decides the text colour. It probably only checks the colour when the user edits a field, or it parses the stored string and so loses or crashes on "-". The fix belongs in that initial fill, so the validation runs on the stored text and not only on keystrokes.

I keep the string instead of turning it into a number. That lets the user see exactly what they typed, and the model still carries the bad value for the red cue. The valid entries, 100 and 300, should stay in the normal colour. The test pins down three things: the stored value, the restored text, and the red colour on et1.